The flagged-shape builders use a hook method called `build2`, which says nothing about its role and reads like a leftover. Give it a name that describes what it builds, applied the same way in the base builder and in every subclass. This keeps the builder chain readable and avoids confusion for anyone extending it.

In FlaggedShape.Builder, the final `build` delegates to `build2`. `build2` calls `super.build`, copies the `flagged` field and returns a FlaggedShape. Subclass builders override `build2` as final. TextShape.Builder routes it to `create`, and TableShape.Builder routes it to `buildTable`. Each of those then calls `super.build2` and casts the result. The method is really the "build a flagged shape" step, but the numeric suffix hides that. So I'll rename it to `buildFlaggedShape`, which matches the style of `buildTable`.

This is a plain rename with no change in behaviour. Every declaration, override and `super.` call has to move together: the base definition, the delegation in `build`, both overrides, and the super calls in `create` and `buildTable`. If I miss an override, its `@Override` annotation stops the code from compiling. I should also search for other subclasses or callers of `build2`. A test should build a text shape and a table shape through `build` and check that the concrete type and the `flagged` value come out correctly.